The LoggingException branch in the logger listener adapter casts `exception` to LoggingException even though the `is` check already narrows it, which gives a redundant-cast warning and adds noise. Tidy this up so the warning goes away while the resulting GamebaseException stays exactly the same.

Inside `if (exception is LoggingException)`, the code binds `loggingException = exception as LoggingException` and uses it for `result.extras` and `code`, while it reads `message` and `cause` straight from `exception`. `exception` is probably a local `var`, since it is reassigned to the new GamebaseException at the end of the block. Kotlin still smart-casts a local var after an `is` check, as long as nothing reassigns it in between and no lambda captures and modifies it. So the explicit cast adds nothing. I will drop the `loggingException` binding and read `exception.result.extras` and `exception.code` directly.

The smart cast holds through the constructor call because all the arguments, including `exception.code` and `exception.cause`, are evaluated before the reassignment. Behaviour does not change. Null extras still become an empty HashMap, the message still gets " (extras:...)" only when extras are non-empty, and the canonical name, code and cause are carried over as before. Existing tests on code, message with and without extras, and the kept cause should pass unchanged.